In the mission listing endpoint of the network configuration REST service, a local variable is named `missionDisplayNameName`, with a doubled suffix. It reads like a typo and makes the loop harder to follow. Rename it to a clear name without changing the response behaviour.

The loop goes over every entry in MissionDcsIds.MISSION_NAME_IDS_MAP. For each one it looks up the MissionState from missionManager. It starts the display name as the map key and the active flag as false. If a state exists, it replaces both with the state's display name and its primary flag; either way it then adds a missionRecord to the list. The only problem is the variable name `missionDisplayNameName`, which repeats "Name". I rename it to `missionDisplayName` so it matches getMissionDisplayName and says what it holds.

The variable is local to the loop body, so all three of its uses change together and nothing outside the method is touched. Behaviour stays exactly the same: same fallback to the key, same null check, same record contents. No new test is needed. Any existing test on this endpoint should pass without changes, and a compile is the main check.